Several fields in the camera translation screen have names that mislead. The field holding the still-capture use case is called `imageAnalysis`, even though the real analysis use case is a separate local, and a comment has to warn readers about it. The executor is called `cameraExecutor`, but it also runs the frame analyzer and the photo-saved callback. The language fields and the rebind flag are named loosely too. Give these fields names that say what they hold, with no change in behaviour, so that readers and tests stop relying on comments to use them correctly.

Today `TranslateCameraActivity` keeps its `ImageCapture` use case in a `@JvmField` called `imageAnalysis`. In `bindCamera` it also builds a local `ImageAnalysis` named `image`. Both go to `bindToLifecycle` together with the preview. So the one field named "analysis" holds the capture use case, and the code needs a comment saying "despite the field name". `TakePictureAction` reads `translateCameraActivity.imageAnalysis` into a variable typed `ImageCapture`. `TranslationTest` asserts that `camera.imageAnalysis` is among the bound use cases. The name keeps pointing readers at the wrong object.

The executor has a similar but milder problem. `cameraExecutor` is created in `initView`, passed to `image.setAnalyzer` so frames are handled on a single thread, handed to `takePicture` in `TakePictureAction` for the saved callback, and shut down in `onDestroy`. It is the activity's one background thread, so I'm calling it `backgroundExecutor`. While I'm here, `fromLanguage`/`toLanguage` and their `...Name` partners become `sourceLanguage`/`targetLanguage` and `sourceLanguageName`/`targetLanguageName`. `shouldRebindCamera` becomes `rebindOnResume`, because `onPause` sets it when a provider exists and `onResume` acts on it. The ImageCapture field becomes `captureUseCase`, and the comment that only explained the bad name goes away.

I could leave the names and add more comments, or change the field's type to match its name. A type change would alter behaviour and break `TakePictureAction`, which needs an `ImageCapture` for `takePicture`. Renaming is the only option that fixes the confusion and leaves behaviour exactly as it is. It also lets the comments about executor ordering and the rebind flag stay accurate with no rewording.

Some things must not change. The intent extras passed to `TranslationActivity` keep their keys "from", "to", "fromTxt" and "toTxt"; only the fields feeding them are renamed. Whatever reads those keys on the other side probably expects these strings, so renaming them would quietly drop the language choice. The `998` request code, the `@JvmField` annotations and the `lateinit` on the executor all stay. Java callers still reach the fields directly, and an uninitialised executor still throws rather than being read as null.

Every outside reference has to move at the same time, because these are public Java-visible fields. `LanguageSelectedListener` assigns all four language fields before it checks `binding`, so those four assignments change. `TakePictureAction` reads both the capture field and the executor. Its `throwUninitializedPropertyAccessException("cameraExecutor")` message must become "backgroundExecutor" so the error names the real property. `TranslationTest` refers to the capture field by name. I should also search the project for other uses of the old names, including reflection or layout bindings, since the compiler will catch Kotlin and Java references but not string-based ones.

For testing, the existing `TranslationTest` flow is the right check. It builds the activity, waits until `CameraStandIn.bound()` holds three use cases, and asserts that `camera.captureUseCase` is one of them. That pins down that the renamed field still holds the bound `ImageCapture`. It then clicks the take-photo button, waits for an activity to be started for result, and asserts one exposure. That shows `TakePictureAction` still finds both the capture use case and the executor under their new names. A separate check that a language selection still reaches the intent extras under the unchanged keys would cover the one place where a careless rename could break behaviour.